On the information video detail screen, the video begins playing by itself as soon as the detail data loads. It should load the video without starting it, so viewers choose when to play instead of having playback and sound start unprompted.

Right now updataInfo, when it gets a detail bean with a non-empty videoPath, calls mVideoView.pause(), then playerVideo() to reload the source, then mVideoView.start(). That last call is what makes the video play on load. The fix is to drop the start call and keep the pause and reload, so the view is prepared but idle. I also need to update the method's comment, which currently says the view is started. I'm not adding a flag to choose autoplay, because nothing asks for that. I still need to read playerVideo itself, since if it starts playback internally, this change alone won't stop autoplay.

For edge cases: with an empty videoPath nothing about the player changes, and with a null bean the whole block is skipped, as before. The other fields, such as read_num and create_date, still fill in the same way. A test should load a bean with a video URL and check that the view is not playing afterward, then check that a user tap on play does start it.